When logged in, the main screen shows only the shop list. The create-shop, add-circle, cash log, account detail and settings screens exist, but nothing in the app opens them, so users cannot reach them. The main screen should offer a row of entries that opens each of these screens.

Today MainActivity sends a logged-out user to login and closes. For a logged-in user it puts HomeFragment into fl_content and registers with EventBus. Nothing else on the main screen navigates. The five screens already have routes in ARouteConfig (getCreateShop, getAddCircle, getCashLog, getAccountDetail, getSet), but no view leads to them. The layout probably needs a bottom row of five text views: tv_create_shop, tv_add_circle, tv_cash_log, tv_account_detail and tv_set. That layout file still needs checking or writing.

I'll use one small helper that takes a view id and a route Uri and sets a click listener that calls ARouter.getInstance().build(route).navigation(). That replaces five nearly identical lambdas. It also goes through the same ARouter routing the rest of the app uses, instead of hard-coded Intents. I'll wire the listeners on every onCreate, outside the savedInstanceState check, because views are rebuilt after recreation. The start test should click each entry on the main screen and assert that the started Intent targets CreatShopActivity, AddCircleActivity, CashLogActivity, DetailActivity and SetActivity respectively.